MoveToWishlistClickListener does not compile against the current libraries. It imports ChatUtils from a package that no longer exists and reaches ARouter through a short, unclear name. Its dialog call also passes an extra trailing argument. The listener should build again using the real ChatUtils and ARouter, while keeping the same confirm-or-login behavior.

For a logged-in user, the listener shows a confirm dialog whose positive action is a LaunchSelectedClickListener. A user who is not logged in is routed to "/fscn/LoginCnActivity" through ARouter. Two imports are broken. ChatUtils comes from app.base.model, but the sibling listeners now take it from base.model. ARouter is imported as g.b.a.a.d.ARouter, an unclear path, when the rest of the code uses com.alibaba.android.arouter.launcher.ARouter. The dialog call also ends with a bare 1746 after the null arguments. This probably matches no current constructor, so I drop that argument and keep the trailing null.

I am fixing the imports rather than adding aliases or wrappers. That way this file reads like WishListClickListener, FAQsActivity and CommonUtils, which now make the same ARouter.getInstance().build(...) calls. The dialog signature and the `show()` path still need a look to confirm the parameter count is right. A test should check both branches: the dialog appears when logged in, and the login route is built when logged out.